The presenter definition classes, TradeDetailsViewModelDefinition25 among them, still call Koin through short, unclear names. They use org.koin.a.h.a_2 for the parameters type, scope.b for lookups and Reflection.b for class references. These should read as Koin's public API: ParametersHolder, Scope.get and Reflection.getOrCreateKotlinClass. Then the wiring is readable, and it matches the library's documented surface. Behaviour must not change.

Right now TradeDetailsViewModelDefinition25 implements Function2 over Scope, an unclearly named org.koin.a.h.a_2 parameter type, and BrowserPresenter. Its invoke builds a BrowserPresenter from an InvestingRouter and an InvestingHeader, each fetched with scope.b(Reflection.b(...), null, null). The parameters argument is never read. The lookups mean "get this class from the scope with no qualifier and no parameters", but nothing in the names says so. The same pattern repeats in the sibling definitions for the chart, quotes, discover and trading-ideas presenters, so I want them renamed together. That way no file is left half on each naming.

I'm keeping the argument shape exactly: two nulls, and the router looked up before the header, because Java evaluates arguments left to right. Only the type and method names change. I'm not restructuring into locals here, although QuotesViewModelDefinition27 does that. The current comment already explains the order, so this stays a pure rename. I still need to check that the ParametersHolder type, Scope.get and Reflection.getOrCreateKotlinClass resolve with these signatures in the Koin and Kotlin versions on the classpath. The remaining definition classes that aren't listed probably need the same treatment. A test should resolve BrowserPresenter from a module that provides a router and header, and confirm it still builds with those instances.